The UI action lambdas do not agree on what they return when they finish. Some return a project-local unit object and others a different placeholder. Code that calls these lambdas through the Kotlin function interfaces should get the standard Kotlin Unit from every one of them. That way, a result check or identity comparison does not quietly fail depending on which lambda ran.

In StepAction, invoke switches on the index and changes the IntState counter. Case 0 decrements it in place. Cases 1 through 4 set it to 0, 1, 2 and 3 through VeldebexUtils.setIntValue. Case 5 sets 2, and the default sets 3. Every branch then returns base.UnitValue.INSTANCE. The sibling classes in app.ui2 return either that object or t1.m_2.a. So a Function0Lambda here gives back a value that is probably not kotlin.Unit, which any Kotlin caller expecting Unit would see as something else. I want the single canonical kotlin.Unit.INSTANCE everywhere. Keeping a private unit type would leave the same mismatch for every new lambda.

For this file, the fix is to swap the import and return Unit.INSTANCE from each branch, leaving the counter logic exactly as it is. The same swap goes into ProgressResetAction, ProfileContent, StatusBarStyler and the other lambdas. Afterward I still need to check whether base.UnitValue or t1.m_2.a has any remaining users. A test should call invoke for each index and assert two things: the result is the same object as Unit.INSTANCE, and the counter ends at the value that branch sets.